Filling in missing elevations fails on longer tracks. The elevation service turns away requests whose query string is over 2048 characters, about 85 points, so any track with more missing points than that gets none at all. Elevations should be fetched for tracks of any length. Also, when a track is loaded after another one was loaded, the previous track's segments and waypoints stay on the map and in the menu state. They belong to the old track and should be dropped when a different track is loaded.

Today `fillElevations` collects every point that lacks an elevation and hands the whole `points` list to `fetchElevations` in one go. It tries up to three times, sleeping a second after each failed try, then writes `rval` values back at `offsets[i] + 20`. The points travel in the request URL, so past roughly 85 points the service rejects the query and the whole fill yields nothing. I'll split the work into fixed batches of 80 points, which leaves headroom under the limit. Each batch is a copy of a sublist of `points` and keeps the existing retry loop, so a transient failure in one batch is retried on its own. The fetched values land at `offsets[first + i]`, with `elevations` read from index 0 each time. That only works if `fetchElevations` fills from the start of the array; I still need to check that, and that the array holds at least a full batch.

The outer loop runs only while `first == rval`, meaning every earlier batch came back complete. A short or empty batch stops the run rather than leaving gaps in later points. `rval` is now the running total, so callers still get the count of filled points. I should check that they don't assume all-or-nothing. The `track.position(trackLength)` reset after the loop stays as it is.

For `loadTrack`, when `loadedFromTrack` is set, the existing `segments` and `routePoints` came from the earlier track. So I clear them, call `redrawWaypoints`, and call `invalidateOptionsMenu` before the flag is reset. Tests should cover a track with many more than 80 missing points, confirming the elevations land at the right offsets across batch boundaries. They should also check that a short middle batch stops later batches and returns the partial total. A final check is that loading a second track removes the first track's waypoints.